The hand-written binding base classes, CameraPreviewBinding among them, import ViewDataBinding and DataBindingComponent from a bare databinding package. They also pass constructor arguments in an order that doesn't fit the AndroidX data binding library. They should build against the real AndroidX classes so generated bindings compile and work.

CameraPreviewBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from an unprefixed databinding package. Its constructor calls super with the observable-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor expects the component, then the root, then the local field count. So I'm switching the imports to androidx.databinding and reordering the super call to pass the component, the root view and 0. The 0 stays because, as the comment says, no observable field or variable is bound. The public constructor signature and the flashButton, switchButton and previewView fields stay as they are.

The same fix applies to the sibling bindings: FrameBinding, TitleTextBinding, ImageOnlyBinding and the others. Some of them extend oddly named types such as i2.j_2 with i2.c_2 as the component, and those move to the AndroidX types too. Where a slot is reserved for an included toolbar or nested binding, the count must remain 1, not 0. Subclasses that call these constructors probably need a look to confirm they still line up. A test should inflate the camera preview layout and check that the three views get populated.